Three request and storage paths quietly lose what the caller asked for. A GET that carries custom headers but no parameters goes out without those headers. A charset-aware form built with an empty charset name has no usable encoding, so its non-ASCII values are not sent as proper UTF-8. CoreDB.replace finds an existing row by the caller's where clause but updates without that clause. Headers should always arrive, an empty charset should mean UTF-8, and replace should update the row its where clause matched. Tests should cover each case.

In FinalRequest.get, when params is null, the code calls requestAgent.get(url). That overload takes no headers, and the existing comment admits the headers are dropped. RequestAgent has a headers-aware path only when there are params, get(url, headers, params). I will add get(url, headers) to RequestAgent. It passes the headers and null params to finalHttp.get. FinalRequest's null-params branch will call it, and I will reword the comment to say that only the headers are sent, without common parameters. I prefer this to building an empty AjaxParams just to reach the existing overload. An empty params object would go through initParams and could pick up the common parameters, and the null branch is specifically the case without them.

AjaxParamsCharset's constructor tests TextUtils.isEmpty(this.charset) and then does nothing in that branch, so an empty or null name stays as it is. Whatever later encodes the form with that name probably fails or falls back unpredictably. Defaulting to HTTP.UTF_8 inside that branch is the smallest fix and matches what callers would expect. A caller who names "GBK" is unaffected.

CoreDB.replace already calls findAllByWhere(entity.getClass(), strWhere) to decide between save and update. On a match it calls update(entity), which probably keys on the entity's own id, not on the clause that found the row. I will pass strWhere to update. That keeps the lookup and the update on the same predicate, and I will drop the stale comment. The CoreDB test should stop fetching the stored row before replacing it. Instead it should replace a fresh term(4, "d2", 4) against " id=4 " and still expect d2 in the listing, with four rows in total.

In PaiPaiRequestTest I want the test to pin down three things. First, a traced GET through PaiPaiRequest.get with an X-Trace header and q=1 reaches the server as the third request. That request must carry X-Trace t-42, and its URI must contain both q=1 and appToken=tk. I still need to check how PaiPaiRequest hands params to FinalRequest, to be sure which branch this exercises. I also clear and refill q so the earlier calls' map contents do not leak in. Second, a form built with AjaxParamsCharset("") and posted to /json completes as start, loading, success. Third, its body contains u=%E4%B8%AD, the UTF-8 percent-encoding of 中. I find that request by its u= field so that the GBK check on /gbk stays separate. The await list grows to include the new recorder.